The DI factories in this package implement an interface called e.b.d_2 and null-check their results through d.i.b.a.a.d. Neither name says what it does. They should use Dagger's own Factory type and its null-check helper instead, so the provider code can be read and maintained.

Right now SaltConfigurationFactory implements e.b.d_2 and passes its result to d.i.b.a.a.d together with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear, but the message suggests they play the role of Dagger's Factory interface and its null precondition. I plan to point the class at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, leaving the message exactly as it is. The body stays the same otherwise: it still casts the CloudShareProvider to SaltConfig, which throws ClassCastException if that instance doesn't implement SaltConfig, and it still has the trailing throw null.

The same swap has to happen in every factory that uses these names, both the Java and the Kotlin ones such as SncFactory, MainLooperFactory and ProvideNumberFormatFactory. Where a file imports e.b.d_2, that import has to change too. Once those are done I still need to check whether anything else refers to e.b.d_2 or d.i.b.a.a.d. A test should confirm that each factory returns the provided instance, and that a null value fails with that same message.